When one race car pushes another by more than 2 pixels, the pushing car gets flag 0x100 instead of the car that was pushed. The pushed car should carry that flag alongside its sideways state. Separately, a car's starting speed should come from the current track's speed table, so each track can set its own launch speed.

In the collision handling inside RaceCar, when the car ahead is pushed by more than 2 pixels (Math.abs(push) >> 8 > 2), the code puts the pushed car into state 27 or 28 and clears its swerving and slipstream. But it sets bit 256 on the pusher's own flags, not on other.flags. The 0x100 flag belongs with the sideways state on the pushed car, so this is a wrong-target bug. The fix is to set other.flags |= 256. I will also reword the comment so it says plainly that the pushed car receives both the state and the flag.

In reset, speed starts from speedTable[0]. I want it to come from track.speedTable[0], since the other tuning values such as bumpSpeedLoss and pushSpeedGain already hang off track. The track class probably needs to expose speedTable, and I still have to check where the old table is defined and other places that read it. A test should push a car by more than 2 pixels and check that only the pushed car gains 0x100. It should also check that the initial speed matches the track's first table entry.